The home-edit presenter is hard to read and maintain. Its observable fields are typed with an unclear class `n` and updated through a method called `b`. Its events go through an unclear `c_2.d().b(...)` call. Its request builder is set up with a method the REST client no longer uses. The text-watcher import also points at an old location.

The presenter should use the standard AndroidX observable type and the standard event bus, with readable method names. It should match the current request-builder API and the shared text-watcher location, the same way the other presenters are being updated. Behaviour must stay unchanged.

Right now `HomeEditPresenter` holds three observable fields, `updateResult`, `nameInput` and `createResult`, all typed as `n`. Every success, failure and completion path updates them by calling `b(...)`. On success, both `createHome` and the update path announce `MessageEvent("action_update_home")` through `c_2.d().b(...)`. All four request branches, URL versus local file for create and for update, start with `restClientBuilder.httpService(...)`. The names `n`, `b` and `c_2.d()` are unclear on their own. The sibling presenters (login, home manage, user info) are being moved to `MutableLiveData` with `setValue`/`getValue` and to `EventBus.getDefault().post(...)`, so this file has to follow or it stops compiling against the shared base and builder.

I map `n` to `androidx.lifecycle.MutableLiveData` and `b(x)` to `setValue(x)`. That reading matches the login presenter, where `a()` becomes `getValue()` next to the same `b` calls. `c_2.d().b(event)` becomes `EventBus.getDefault().post(event)` from greenrobot. This matches the user-info view model, whose `EventBus.d().b(...)` becomes the same call. I also update the javadoc on `createHome`, because it names `c_2.d()` as the event target.

I considered `postValue` instead of `setValue`. That would change delivery timing: values are coalesced and dispatched later, which can drop a `true` that is quickly followed by a `false`. The other migrated files use `setValue` throughout, so I keep that for consistency. The one risk is thread affinity. `setValue` throws if called off the main thread, so I still need to confirm that the RestClient success, failure and complete callbacks, and the `HomeManager` error callback, run on the main thread. The `FieldTextWatcher` that feeds `nameInput` runs on the UI thread, so that path is fine.

The builder entry point changes from `httpService(...)` to `url(...)` in all four branches. The home-manage presenter makes the same switch, which suggests the client only offers `url` now. The chained calls after it stay the same: `addParam`, `file(headPic, "head_pic")`, the `image/jpeg` media type, the callbacks, and `post()` or `upload()`. The import for `FieldTextWatcher` moves to `app.core.text`, the same location the login presenter now uses. The name-filtering logic in the watcher is unchanged: characters in `invalidChars` are still stripped before `lastText` is published.

Other code has to agree on the event bus. Every subscriber to `action_update_home` must register on the greenrobot default bus, otherwise these posts go nowhere. That is worth a search across the project. `BaseViewModel` probably needs to expose `loadingState` as a `MutableLiveData` too, since the home-manage presenter calls `loadingState.setValue`. Views observing these fields need a look as well, in case they reference the old type by name.

A test should use an instant task executor so that `setValue` works synchronously. It should check four things. First, typing text with a character from `invalidChars` publishes a `nameInput` value without that character. Second, for a `headPic` containing `http://` or `https://`, `createHome` sends `head_pic` as a parameter and calls `post()`; for any other value it attaches a file and calls `upload()`. Third, on success a `MessageEvent` with `action_update_home` reaches a subscriber on the default bus before `createResult` is set to true. Fourth, the update path posts the same event and sets `updateResult`.